Entity detail screens (the explorer / generic entity detail work under issue 10) are coming back. They need a time-range filter built from the standard set of time ranges offered by default. The service provider factory currently has that provider disabled, so nothing can obtain the filter. Restore it so entity detail and its dependents can be wired up again.

In this ServiceProviders factory, the method that builds a TimeRangeFilter from the default time ranges is entirely commented out under the issue 10 marker. Its imports for DefaultSource and TimeRangeFilter are commented out too. Anything being re-enabled for entity detail, such as GenericEntityDetailViewModel, which is coming back in the other provider class, probably needs a TimeRangeFilter from somewhere. The cause is simply that the provider and its imports were disabled together. The DefaultSource object now exists again in the network package. It exposes DEFAULT as a @JvmField ArrayList<NRTime> with one entry per NRTime.Duration value, so Java can read it as a static field.

I'll re-enable the provideDefaultSource method and its two imports exactly as they were, rather than building the list inline. The surrounding issue 16 providers, including the RetrofitFactory import and the time-change registry, stay commented out because they belong to a different issue. The class comment says each call creates a new object, and this method keeps that: it returns a fresh TimeRangeFilter each time. Callers that rely on the provider's name still need a check, and the name is oddly provideDefaultSource even though it returns a filter. A test should pin down that the returned filter holds one range per Duration, in Duration order.